The activities that implement the network response listener callbacks use meaningless parameter names such as s, s1, b and baseResponse2 in onResponseReceived, onNetworkErrorReceived and onParseErrorReceived. That makes the endpoint dispatch and the error handling hard to read and easy to get wrong, for example when someone logs or shows the wrong string. The names should describe what each argument is: the endpoint, the response, the success flag and the error message. This applies across the brand detail, shopping cart options and pickup map screens, and no behavior should change.

In the brand detail screen, onResponseReceived takes (String s, BaseResponse2 baseResponse2, boolean b). It branches on s.equalsIgnoreCase against the endpoint strings "customer/product/getBrandDetails-1.0", "customer/product/queryProductsByProductGroup-1.0", "customer/product/putFavoriteBrand-1.0" and "customer/product/deleteFavoriteBrand-1.0". It then casts baseResponse2 to GetBrandDetailsResponse or QueryProductsByGroupIdResponse, or passes it to Logger.printObject. The error callbacks take (String s, String s1) and are empty, both on the activity itself and on an anonymous listener earlier in the file. Nothing in the names says that s is the endpoint and s1 is an error message. That matters because other screens do use s1: ShoppingCartOptionsActivity logs it and BrandDetailActivity_v3 toasts it before finishing.

I'll rename the parameters to endpoint, response, isSuccess and errorMessage. This is only a rename. Parameter names in Java are not part of the override signature, so the listener interface needs no change. I'll use the same names everywhere the callbacks are implemented: the activity-level overrides, the anonymous listeners in this file and in ShoppingCartOptionsActivity and PickupRestaurantPickerMapsActivity, and BrandDetailActivity_v2 and v3. A consistent vocabulary is the point. I'm not going to restructure the string-based dispatch into constants or a switch here, because that would mix a behavioral refactor into a readability change.

Edge cases are limited to shadowing. Inside onResponseReceived, the new name response must not collide with any field or local of that name in the activity. The casts and getData calls need to reference the renamed parameter consistently in every branch. The same goes for Logger.printObject in the favorite-brand branches. The isSuccess flag is unused in this method, both before and after. In the anonymous inner listeners, the new names must not shadow outer variables that the bodies rely on, but those bodies are empty here, so there is little risk. I should still check any other implementers of the listener that may still use s/s1, for consistency.

There is nothing new to test functionally. The check is that the project compiles and that brand detail still loads its name and minimum-order text. The product list for a group should still populate and be sorted by ModifierOrderComparator. Favorite and unfavorite should still log their responses. On the v3 screen and the cart screen, a network error should still show or log the same message.